The native ad views still look up their colors and custom XML attributes through the `app.res` holder classes (`ColorRes`, `StyleableRes`). They also import `AdLoader` from `app.adcore`. The rest of the ad and "more apps" code is moving to the app's own generated resources under `com.dranofen.fakecall2020`, and `AdLoader` now lives in a different package. This base view needs to follow, or it drifts out of step with the declared attributes and colors and stops building with the rest. Behaviour must stay exactly the same: the same defaults, theme colors and XML attribute handling.

BaseNativeAdView sets up an AdStyle in two ways. In the first path it fills a fallback style: layoutId -1, size from AdSize.fromValue(1), theme from AdTheme.fromValue(0) and the light native background color. In the attribute path it obtains a TypedArray for the SmartAdsAttrs styleable and reads sm_adsSize and sm_theme. It then walks AdPlacement.values() looking for the one whose value equals sm_adsPlace. On a match it records the placement and the sm_small_ads_layout resource id. The background comes from sm_color if that is set, otherwise from the dark or light native color depending on the theme, and then the array is recycled. With no attrs at all it uses Medium, Light, Normal, the light color and layoutId -1. Every one of those color and styleable lookups goes through ColorRes and StyleableRes.

The problem is where those constants come from. A styleable works only if the index constants line up with the attribute array that the resource compiler builds from the declare-styleable. The color and layout ids must also be the ones actually packaged. Keeping a separate holder class of numbers in sync by hand is fragile, and the neighbouring classes (TextNativeAdView, NativeAdLayout, MoreAppsListFragment) are switching to com.dranofen.fakecall2020.R. I will reference R.color and R.styleable directly here too, so the compiler guarantees the ids and indices match. I considered keeping ColorRes and StyleableRes as thin aliases forwarding to R. That would leave two names for every resource and one more thing to keep in sync, so direct use of R is the cleaner route.

The AdLoader import moves from app.adcore to app.callbacks2. I need to confirm that the class there is the same type with the same members this file and its subclasses rely on, not just a class with the same name. I am deliberately not touching logic. The deprecated getColor(int) calls stay as they are, and so do the fromValue defaults, the placement matching loop and the theme-based color choice. Swapping the resource source is the only intent, and mixing behaviour changes into it would make regressions harder to attribute.

The edge cases are mostly about attributes. The sm_color branch must still win over the theme when it is present. The dark color must apply only when the theme resolves to AdTheme.Dark. The layout id must still default to -1 when sm_small_ads_layout is absent. The R.styleable.SmartAdsAttrs_* names need to exist with exactly these attribute names in the declare-styleable, which the build will confirm. Beyond the files already moving, I still need to search the project for any remaining app.res imports, including subclasses of BaseNativeAdView and any XML or code referencing the old AdLoader package. Only after that can the holder classes be dropped.

For tests, I would inflate a layout that sets sm_adsSize, sm_theme, sm_adsPlace and sm_color, then assert the resulting AdStyle fields and background color. A second case omits sm_color with a dark theme and expects R.color.native_bg_color_dark. A third constructs the view without attrs and expects Medium, Light, Normal, layoutId -1 and the light color. Together these pin the styleable indices and color ids to the values the view actually uses.